Saving a recent search query before the recent-query list has been loaded in memory leaves the list holding only the new query, while the stored JSON still keeps the earlier ones. Memory and storage disagree, so the history shown can be wrong. Saving should keep all earlier queries.

Right now the save path in SearchServiceImp reads the JSON stored under PREF_JSON_RECENT into a JSONObject. It then removes the query from _recentQueryList and reinserts it at the front, trims old items from both the list and the JSON, and writes the JSON back. If _recentQueryList was never filled, for example when a query is saved before anything has read the history, the list ends up holding only the new query. The JSON, though, still has the older entries. So trimming is decided on an incomplete list, and the in-memory history disagrees with what is stored. The existing comment even admits this.

The fix is to fill the list from storage before the remove and insert, using the existing parseSharedPreferences(), and only when the list is empty. That keeps a list that is already loaded as it is. A list that is really empty simply parses to nothing. I also update the comment.

A test should save a query with earlier queries already in preferences and the list not loaded. It should then check that the list holds the new query at the front, followed by the older ones.